The GIF-making code calls the utility library through single-letter names like `s.o`, `s.l` and `ToastUtils.b`. Nobody can read or check these, and they break whenever the library's published API is used. The sticker-to-PNG step in the GIF flow, and its failure toast, should call the library's real, documented methods, and it should behave exactly as it does now.

In `GifPngCallback.doBackground`, the code renders the sticker view to a bitmap with `s.o(...)`. It builds a temp path under "/myTemp" with a ".png" suffix and emits the result of `s.l(imgBmp, pngPath, PNG)`. Judging by the arguments, these are a view-to-bitmap call and a save-to-file call that returns a Boolean. On the failure branch the dialog is dismissed and a short toast shows `sticker_def` through `ToastUtils.b`. None of these names say what they do, and they probably won't resolve against the real utilcode artifact. So I'm moving to `ImageUtils.view2Bitmap`, `ImageUtils.save` and `ToastUtils.showShort`, and swapping the import from `s` to `ImageUtils`.

I'm not wrapping these calls in local helpers. The sibling listeners are getting the same rename (`showShort`, `FileUtils.delete`, `PathUtils`, `stickerView.clear()`), so calling the documented API directly keeps everything consistent. The Boolean that `save` returns still drives the branch in the result handler. What needs checking is that the old calls matched view2Bitmap and save exactly, with the same argument order and the same return meaning. A test should confirm that a successful save emits true and goes on to run `EpEditor.exec`, and that a failed save dismisses the dialog and shows the `sticker_def` toast.